In the in-video quiz, a learner can step back to an earlier question with the "last" button, but the answer they already gave does not come back properly. A judgement question shows neither √ nor × as chosen, and a revisited question does not start from its earlier answer, so it has to be picked again before moving on. Going back should show each question with its earlier answer chosen and keep that answer if nothing is changed. A new single choice should replace the old one. The submitted list and the answer sheet should match.

When StPointsQuestionDialog builds the options for a question, a judgement question (type 4) gets two fixed options, "√" and "×". Both are created through createOption with correctAnswer as the last argument. That argument is probably what marks an option as checked when it matches. Other types list the non-empty options A to J. The options built this way are stored on item.paperDetails[index].options, and the item is handed on to the next dialogs. So a question that is shown again can know what was picked before.

For a judgement question that knowledge is lost. Its answer is stored as "1" or "0"; formatUserAnswer produces that form, and the server body expects it, for example answer "0" for q1. Matching that value against option labels "√" and "×" never succeeds, so a revisited judgement question shows nothing chosen. The second problem affects every question type. mUserAnswer, the answer the dialog actually submits, starts out empty even when the rebuilt options have some marked checked. What the learner sees and what the dialog sends then disagree. They have to pick again, and a single choice cannot cleanly replace an answer that the dialog does not know it holds.

I keep the stored "1"/"0" form, because the request body and probably other code rely on it. Only in the judgement branch do I map it: "1" becomes "√", "0" becomes "×", and anything else becomes null, so an unanswered judgement question stays blank. Then, after the options are built and stored, I fill mUserAnswer from the options with checked == 1. Each question then starts from exactly what it shows. Doing this in one place avoids a second, separate record of answers that could drift out of step with the options list.

Edge cases to keep in mind. A multiple-choice question with two options checked must seed both, so that toggling one keeps the other. A single-choice question must drop its seeded answer when another option is picked, and I want to confirm that the existing single-choice click handling clears mUserAnswer rather than appending. A fresh question has no checked options and starts empty as before. The reset after the answer sheet closes already clears userAnswer and options on every detail, so a new quiz starts clean.

The quiz test in VideoTest needs reworking. Today it goes back once and re-picks the judgement answer, which hides both problems. I make the quiz three questions: judgement, single choice (type 1) and multiple choice (type 2), so the counter reads "1/3". I answer all three, then walk back from the last question with slLast. I check that the single choice still shows C and that picking A replaces it. I check that the judgement shows × chosen without touching it. Then I submit forward to the last question and check that AC is still chosen.

The test should then pin down the submitted list as q1 "0", q2 "A", q3 "AC" in the request answered with the 500 response. It should also read the answer sheet through the StPointsAnswerAdapter on rvAnswer. The checked options per question there should read ×, A and AC, matching what was submitted.